The download adapter's convert method already fetches the iv_download ImageView into a local variable, yet it looks the same view up again with an explicit cast when loading the cover. The lookup should happen once, so the method is easier to read and matches the other adapters being tidied.

In convert, the code assigns holder.getView(R.id.iv_download) to the local ivDownload and then calls holder.getView(R.id.iv_download) a second time, cast to ImageView, as the target of ImageLoader.loadContextTransformedPlaceholder. Both lookups return the same view, so the second one is just noise: an extra call and a redundant cast. Whether ivDownload is used further down the method still needs a look.

I'll pass ivDownload to the loader instead. That removes the cast without relying on generic inference for the holder's getView, which is the approach the sibling adapters take, since they have no local to reuse. The image URL, corner radius 4 and placeholder R.mipmap.bg_place_holder_download stay the same, so behavior is unchanged. The ImageView import is still needed for the local's declared type. No new test is needed, though a quick run should confirm the cover still loads into the same view.